When a user sets a pay password from the settings screen, the screen does not register that it is now set. The next tap on the pay-password row opens the first-time setup screen again, when it should open the screen for an existing password. Finishing pay-password setup can also land in the nickname-result handling, because both screens report back the same way. After a successful setup, the settings screen should know a pay password exists and route the next tap to the existing-password screen, with no effect on the nickname.

Today, when `userBean.er_password` is "0", tapping `ll_payword` starts `PayWordActivity` for a result with request code 1. That is the same code the nickname editor uses. The only place that flips `er_password` to "1" is `onActivityReenter`, and that callback belongs to shared-element transition re-entry. It is not the normal result path, so a plain `setResult`/`finish` from the setup screen probably never reaches it. Its condition also compares `resultCode == 1` against itself. Meanwhile a result of 1 with request code 1 falls into the nickname branch of `onActivityResult`. That branch reads `data.getStringExtra("nickName")`, so a null `data` would likely crash, and an intent without a `nickName` extra would blank the nickname label.

I want the pay-password setup to have its own request code, so results can't collide. Request codes 1 and 2 are already taken, so 3 is the next free one. I'll handle it in `onActivityResult` by setting `er_password` to "1" only when the result code is 1. I won't touch `data` at all, because the setup screen may return none. `onActivityReenter` goes away entirely rather than being patched, since it is the wrong hook. The old comments about the shared request code and about `onActivityReenter` need updating to match. A cancelled setup should leave the flag at "0".

The test should run the setup flow through to its success result and deliver result code 1 with null data back to the settings activity. It should then tap `ll_payword` again and expect `PayWordAgainActivity` to open.